The payment service helper breaks when more than one of its calls overlap, for example a query running while a payOrder starts. The first call to finish drops the service binding, and any other call still in flight loses the service under it. A call whose worker fails with an exception never releases the binding at all, so the connection leaks. When several workers wait for the connection, only one of them may be woken. Overlapping calls should each see a live service until they finish, and the binding should be released exactly once, after the last call is done, whether it succeeded or failed.

Right now every public entry point (query, payOrder, getPayment, pay, valrifenInit, checkRegist) does the same thing. If valrifen is null it calls bindService, and it returns false when binding fails. It then starts a worker thread that waits on lock for the connection, calls into the IPay interface and calls unbindService. When the service connects, onServiceConnected stores valrifen and calls lock.notify(). unbindService unconditionally unbinds conn from the application context and sets valrifen to null.

That design assumes only one call is active at a time, and nothing enforces that. With two calls in flight, the first worker to finish unbinds and clears valrifen while the second is still using it or is about to use it. The null check is also unsynchronized and tells nothing about who owns the binding. A second call that comes in while the first binding is still pending sees null and binds again. A call that comes in after the connection sees a non-null valrifen and skips binding, yet the first worker's unbind pulls the service away from it. On top of that, notify() wakes only one waiting thread, so a second waiter may sleep indefinitely. Finally, the catch blocks in the workers never unbind, so any exception leaks the connection.

I want the binding shared by reference count. I'll add a users counter guarded by lock and a small holdService helper. It binds only when users is zero, bails out without counting when binding fails, and otherwise increments the count. unbindService becomes the matching release: under lock it decrements, returns early while others still hold the binding, and only the last user actually unbinds and clears valrifen. I considered serializing calls behind a single busy flag and rejecting overlap instead, but that changes the public contract, since callers would start getting false for perfectly valid requests. Counting keeps the behavior callers already expect.

onServiceConnected has to switch to notifyAll so that every worker blocked on the same binding wakes up. Every catch block also needs an unbindService so that failures release their hold. Each worker's success path must call unbindService exactly once. I can see that in pay, but the other workers still need a look to confirm each releases once and only once. There is one wrinkle in pay: unbindService is the last statement in its try. If the unbind itself throws, the catch would release a second time and push the counter out of step. I'll check whether that can happen in practice.

Some edge cases remain. A failed bind leaves users untouched, which is correct because that caller never gets a worker. The lock is a boxed Integer that is never reassigned, so synchronizing on it stays consistent, though it is worth keeping in mind. If the service disconnects on its own, the count is unaffected. Whether waiting workers cope with a null valrifen then probably needs a look at the wait loop.

A test should start two overlapping calls against a slow stub service and assert three things: bindService happens once, the second call still reaches the service after the first completes, and unbind happens once, after both finish. A second test should make the remote call throw and check that the binding is released. A third should block two workers on a pending connection and verify that both proceed once it arrives.